When a user picks styles quickly in the style settings, for example one for email and then another for work messages, one of the choices can be lost from the stored profile. It can also overwrite terms the app learned in the meantime. Each selection should be stored in the order the user made it, without undoing any other selection or profile field. This matters because otherwise the AI prompt later uses the wrong style.

Today selectStyle updates the UI state at once and then launches a coroutine in viewModelScope. That coroutine gets the user id, reads the profile from personalizationRepository, applies withStyle for the selected context, and saves the result. Two selections made back to back start two of these coroutines, and they can interleave. Both can read the same old profile, and the second save then writes back a copy that lacks the first style. The read-then-write is correct for a single save, because it keeps fields such as learned terms current. Two saves running at once are the problem.

I want to serialize the read-modify-write with a Mutex held by the view model and wrap the whole chain in withLock. The UI update stays outside the lock so the selection still appears instantly. One fixed alternative is to write the profile from the state the view model already holds, but that would clobber terms learned elsewhere. A single collector would also work, but it is more machinery than this needs. The lock only covers writes from this view model, not from other writers of the profile. Kotlin's Mutex is fair, so waiting saves run in the order they were selected. A failed save still only logs a warning. The test should select an email style and then a work style in quick succession, wait until the stored profile holds both, restart the app graph, check that both reload, and check that the generated prompt reflects each style. The view model also needs registering in the Koin module.